In the book reader's chapter list panel, tapping the Chapters tab while the notes list is open leaves the notes list visible alongside the chapter list. Tapping Chapters should show only the chapter list, so the two panels never overlap or crowd each other.

When the chapter tab is clicked, ChapterTabClickListener updates the tab colours for the current theme mode, makes mChapterListLayout visible, and calls showBookmarks(false) to hide the bookmark list. It then calls onShow, refreshes the view and notifies the BookReader context. Nothing in this handler touches the note list, so if the user was on the notes tab, its view stays on screen under or beside the chapters.

The smallest fix is to set the view with id note_list to GONE in the same place where bookmarks are hidden. That needs an import of the R class from com.mirotra.client. A showNotes(false) helper to match showBookmarks would be tidier, but I'm not sure such a method exists on ChapterListViewBook, and a direct findViewById keeps the change in this one file. I still need to check that note_list is inside the book's layout; if it isn't, findViewById returns null and the click would crash. A test should open notes, tap Chapters, and check that only the chapter list is visible.